The contributor row binding's inflate method calls an unclear ViewDataBinding.j and passes an opaque p.l.f.b as the binding component. It should use the regular data binding inflation entry point and the default component. Then it reads like the other bindings in the project and builds against the normal data binding API.

Right now AboutContributorsBinding.inflate casts the result of ViewDataBinding.j(...) and hands it layoutInflater, the custom_view_recyclerview_about_contributors layout, root, attachToRoot and p.l.f.b. Neither name says what it is. Several sibling bindings already call inflateInternal, yet they still pass the same p.l.f.b. So I am fixing the whole set to the standard pair: ViewDataBinding.inflateInternal plus DataBindingUtil.getDefaultComponent().

I keep the inflate signature, the layout id and the cast as they are, and add only the DataBindingUtil import. I could keep referring to p.l.f.b, but its meaning is unclear, and asking DataBindingUtil for the default component is the documented route. The same replacement goes into DonateBinding, AddCardBinding, AddBankAccountBinding, DeviceBinding, DonationItemBinding and AuthPasswordSheetBinding. A test should inflate the contributor row and check two things: the returned object is an AboutContributorsBinding, and its component equals DataBindingUtil.getDefaultComponent().